Several item-binding builders pass gravity to setLongParams as raw integers. Rows use 16 and centred cells such as tab bars, share dialog entries and collection items use 17. Nobody reading these calls can tell what the numbers mean. The calls should state their alignment readably, and the rendered layout must stay exactly as it is.

In the withdrawals fragment, the row builder calls itemBuild.setLongParams with 16 in the fifth position. That argument is the item view's gravity. 16 matches Android's Gravity.CENTER_VERTICAL, and 17, used in the tab bar, share dialog and online-collection builders, matches Gravity.CENTER. The magic numbers work but hide intent. A long positional argument list with dozens of nulls makes them even harder to decode.

I'll replace each literal with the framework constant and add the android.view.Gravity import in every touched file. I'm not defining a local constant or wrapping setLongParams. The framework names already say exactly what's meant and keep the values identical, so runtime behaviour is unchanged. I have to check that only the gravity position is swapped and not other nearby ints like 30 or 69, which are probably sizes or padding. Other callers may still pass raw 16 or 17 and need a look. A test could assert the item view's gravity equals Gravity.CENTER_VERTICAL.